The collect job still builds its DAOs the old way: it asks the factory for an implementation and then hands each one a connection pool by hand. I want both DAOs to come from the connection-based factory call, so that every caller creates DAOs the same way.

Right now MoaSoloWorker asks JDBCDaoFactory.getDao for SyncPublicDao and SyncMariaDao with only an interface and a suffix. It then calls setConnectionPool itself. For the public DAO that pool is ApplicationConnectionPool.getInstance(). For the Maria DAO it is a new pool built from moaDB's catalog. The factory's connection-taking getDao only works for implementations that have a Connection constructor, so these pool-based DAOs can't use it yet. I'll teach the factory a fallback instead of keeping the manual wiring in each caller. On NoSuchMethodException it uses the no-arg constructor, then invokes setConnectionPool with a new ApplicationConnectionPool(conn.getCatalog()). A SQLException from getCatalog gets wrapped in the same IllegalArgumentException.

In the worker, the public DAO now gets ApplicationConnectionPool.getInstance().getCommitConnection(), and the Maria DAO gets moaDB. Since the public DAO gets a pool for the commit connection's catalog and no longer the shared instance, I still need to confirm that lands on the same database. The first catch narrows to SQLException, which probably matches what getCommitConnection throws. That means an IllegalArgumentException from the factory is no longer logged there as "Master DB Error", so that path needs a look. A test should check two things: a setConnectionPool-only DAO receives a pool for the given connection's catalog, and Connection-constructor DAOs still build as before.